Two audio cache problems need fixing and covering with tests. First, if a download is started before any screen has chosen the cache file, switching to that file drops the download, so the track never shows up as cached. Second, cancelling the cache updater while it is loading or saving the index does not reliably report the cancel. It can also leave the saved index missing entries it already had. A cancel should always produce a CANCELLED broadcast, and the index on disk should keep its existing entries.

When no map is registered for a filename, the service's map switch replaces `cacheMap` with a fresh empty `AudioCacheMap`. It then registers that map and starts a load. A download sent before a screen calls `setCurrentFile` sits in the outgoing map, and the switch throws that map away. In the test setup, `audio_cache.dat` is registered with a null map, so this is exactly the path taken. The method's own comment says that with `mergeQueued` set, outgoing items are merged so they survive. On this branch no merge happens. I plan to build the new map first, merge from the current `cacheMap` when `mergeQueued` is set, and only then adopt it. Rebuilding the download afterwards would be the other option, but the merge is already the documented contract. I still need to confirm that `setCurrentFile` passes `mergeQueued` as true.

In the updater, `cancelSignal` is a field, and `onDestroy` can clear it from the main thread while the worker is loading or saving. The load path guards with a null check. That avoids a crash, but when the field has been cleared the cancel goes unseen: no CANCELLED broadcast is sent, and the worker probably goes on to save a map that was only partly loaded, which would drop existing entries. The save path has no guard at all, so it can throw on a null field. My fix is for the worker to keep its own local reference to the signal it created, to use that reference for the call and for the cancel check, and to make the field `volatile` so the main thread's write is visible. A broader lock around the field would also work, but a local reference is enough because the signal object itself carries the state.

FileDownloader has a matching race. A cancel can arrive before `progressCallback` exists, and then it is lost. Copying the pending cancelled flag into the new callback, and making the shared fields `volatile`, covers that case. The service's error broadcast also puts the message under the wrong extra key, and I am correcting that as well.

For tests, the early-download case is straightforward. I serve a small file, send DOWNLOAD, call `setCurrentFile("audio_cache.dat")`, let everything settle, and assert `isCached(url)`. This passes only if the queued item survives the switch.

The cancel case needs a way to cancel at a precise moment. I plan a test-only `AudioCacheUpdater` subclass that overrides `openFileInput` or `openFileOutput`. On the chosen one, it calls `onStartCommand` with the CANCEL action and then `onDestroy` before delegating. That reproduces the real ordering: the cancel lands during the I/O and the field is cleared underneath the worker. The test first saves an index holding a "kept" entry to `other_cache.dat`. It then runs a SET_DOWNLOADED intent twice, once cancelling on load and once on save. After each run, it reloads the file and asserts that "kept" is still tracked. The receiver must also listen for the updater's CANCELLED action.

The test should finally assert that the broadcasts are exactly two updater CANCELLED entries, one for each run. That rules out a missed report, a stray SAVED broadcast after a cancelled load, and an ERROR from a null dereference.